The video cutting screen and the clip editing screen both size each thumbnail in their frame strip by dividing the strip's inner width by a hard-coded nine. The number of thumbnails shown across the strip should come from one shared setting. Then both screens stay consistent, and changing the count means editing one place.

In CutVideoActivity, each thumbnail's width is the measured width of mFrameListLLayout minus its left and right padding, divided by 9.0f, truncated to int, plus one pixel. The extra pixel covers the truncation, so the thumbs fill the strip with no gap. EditVideoClipActivity does the same in addThumb, dividing by an integer 9. The two literals are independent, so the screens can drift apart. I'll put the count in a shared constant in CommonConstant, as the display frame count, and import it in both activities. I won't add a local field in each file, because that would keep the duplication.

The float multiply happens before the division, so an int constant still gives float division. Truncation and the +1 are unchanged. The comment in EditVideoClipActivity still says "a ninth" and nine thumbs, so it may need rewording. Whatever decides how many frames get extracted probably uses nine too and should be checked. A test should confirm that, for a given inner width, the width matches the earlier value when the constant is nine.